The app's network calls in MySettingFragment and other screens, adapters and activities go through an unclearly named variant, HttpUtils_2, instead of the xUtils HttpUtils class. Every place that issues these requests should use HttpUtils directly. Timeouts, cache expiry and request behaviour stay as they are, so the project relies on a single HTTP client type.

In MySettingFragment, two request paths build an HttpUtils_2. One builds it with a 15000 timeout for the request that takes intisopen2. The other uses the no-argument constructor for the request built from intgid. Each then calls configCurrentHttpCacheExpiry(1000L) and sends a GET with a RequestCallBack<String>. The same pattern appears in many other files: FindGiftFragmentActivity, GroupChatFragment, CreateAlbumActivity, SendNoticeActivity, the comment adapters and others. What HttpUtils_2 does differently from HttpUtils is unclear, so I'm replacing it with the standard class everywhere rather than keeping two parallel types.

The swap is only the import and the constructor name. The arguments stay the same: 15000, 15 * 1000, or none. This only works if HttpUtils has matching constructors, configCurrentHttpCacheExpiry, and the send overloads used here: GET with a callback, and POST with RequestParams. I still need to check that against the HttpUtils class the project compiles with. I also need to confirm that no remaining file imports HttpUtils_2 before it can go. A test should pin down that timeout and cache expiry are applied as before, and that callbacks still fire on success and failure.